The My Stash screen's data loading in MyStashViewModel still depends on awkward leftovers. It collects errors in a raw ApiResult.Error list, takes the first error through an unclear helper called u_2.y2 plus a cast, and reads connectivity through a getter call. It should read as plain Kotlin and match the other view models that are being brought into line alongside it.

Right now the load path gathers failures into an ArrayList of raw ApiResult.Error. When nothing loaded and the device is offline, it shows the offline state, checking getConnectivityMonitor().isConnected() to decide. When there are errors and no items, it passes u_2.y2(errors), cast to ApiResult.Error, to handleError. What that helper does is unclear. The cast only holds because the errors.isNotEmpty() check comes first. ApiResult.Error is probably generic, so the list should be typed ApiResult.Error<*>. WebcastsViewModel is getting the same element type, which means the use case signatures elsewhere probably change to accept that too. That still needs a check.

With the star-projected type, errors.first() gives the value directly. I can drop both the cast and the u_2 import. The isNotEmpty guard still keeps first() from throwing. For connectivity I'll read the connectivityMonitor property and call isConnected() on it, as MyPlaylistsViewModel does. The branches stay as they are: offline when empty and disconnected, error when empty with errors, EmptyData when empty with no errors. A test should pin down three cases: empty with errors sends the first error to handleError, empty while offline shows offline, and empty while online with no errors emits EmptyData.